The My tickets test for job 14 stops short. It checks that, after the ticketing sign-in, the member's events are listed. It then taps "Boston at Montréal", builds whichever activity opened, and only prints the next intent and the screen texts to the console. Nothing asserts which screen opens or what it shows, so the event-detail step could break without anyone noticing. The test should pin down that opening an event leads to the event tickets screen and that this screen lists the account's two seats in section 112, row F, seats 7 and 8.

The test starts the stub club server on port 8089 and signs in through the ticketing flow. It asserts that the event titles appear, then clicks the "Boston at Montréal" row, climbing to its first clickable parent before it clicks. After that, the code resolves the next activity by reflection with Class.forName, idles 30 times and prints "NEXT" and "TICKETS". That is exploratory scaffolding with no assertions, so the second half of job 14 is effectively untested.

First, I assert on the started intent that its component class name is EventTicketsView's, and I build that class directly instead of loading whatever came back through reflection. A failure then names the wrong screen rather than passing silently. This needs an import of com.dranotix.tickets.event_tickets.EventTicketsView.

The seats load asynchronously, because the SDK's requests return on their own threads and the existing idle helper runs the main looper. A fixed count of idles is fragile, so I poll up to 60 times and stop early once two seats are found. On each pass I re-collect the visible texts, reset the seat list and keep every text that contains both "112" and " F ", taking its last character as the seat number. This rests on the assumption that each seat row renders with the seat number as its final character and the row letter surrounded by spaces. Single-digit seats satisfy that; a two-digit seat would be cut to one digit. I probably need to confirm the row format against the real layout. Clearing both lists on every pass keeps a partial render from carrying over.

The final assertion compares the list "7" then "8" with the collected seats and uses the full text dump as the message, so a mismatch shows what the screen actually rendered. It pins both the count and the order. I also update the class comment and the test name so they cover the event's seats, not only the event list.